Several test helper classes each carry their own copy of the "let the main looper's clock run until a condition holds" wait, and the copies differ in timeout handling and behaviour. One shared, consistent wait is wanted that all browsing, registration and organisation tests use, so that flakiness fixes and timeout changes happen in one place.

Today Kit.settle idles the main looper for 100 ms per step, checks the condition, gives up with "not reached in 10 s", and sleeps 20 ms between rounds, all hand-rolled. Flow.settle does the same idling but delegates the polling to TestServer.waitFor. The organisation tests use an await of their own in places where a delayed post (refresh animation, debounce) has to run before the condition can hold. The logic is the same in all three, but the deadlines and loop details can drift apart.

I'm giving TestServer one settle that wraps waitFor and idles the looper by 100 ms on each poll, and deleting the copies in Kit and Flow, including Flow's now unused BooleanSupplier, Duration and Looper imports and Kit's now unused BooleanSupplier import. Putting it on TestServer rather than keeping Kit's loop means one timeout policy, namely waitFor's. The browse tests switch their static import from Kit.settle to TestServer.settle. The registration tests already pull in Flow.* and now import settle from TestServer. The org tests replace await with settle wherever the UI needs the clock moving. Existing tests that reach these screens should keep passing, which is the check.